SmartDeviceProvider and AiAppsProvider each carry the same boilerplate. Both have an onCreate that returns true and a getType that returns null. Both also have identical onInserted, onUpdated and onDeleted overrides that call a private notifyChange2, which skips the notification inside a batch. Every new provider built on BaseContentProvider has to copy this. The usual behaviour should come for free, so providers only write what actually differs.

Right now BaseContentProvider declares onInserted, onUpdated and onDeleted as abstract. That is why each subclass repeats the same notifyChange2. That helper returns early when mSuppressNotify is set on the current thread. Otherwise it calls notifyChange(uri, null, false) through getContext().getContentResolver(), if the context is not null. SmartDeviceProvider and AiAppsProvider also each override onCreate to return true and getType to return null. The copies match, so the duplication has no purpose. I will move notifyChange2 into the base class as a private method, make the three hooks concrete defaults that call it, and add default onCreate and getType there. I could have kept the hooks abstract and only shared a protected helper. But then every subclass would still write three one-line overrides, and the copies are the whole problem. A provider that needs different behaviour can still override the hooks.

Both subclasses then drop their overrides. SmartDeviceProvider also loses the imports it no longer uses: Context, NonNull and Nullable. The batch rule must stay exactly the same. While applyBatch runs, the hooks must notify nothing, and each changed uri is notified once after the commit. The class comment should say what the defaults do. Any other subclass of BaseContentProvider probably still compiles, but it needs a look for overrides that are now redundant. A test should check three things: a single insert notifies the uri once, a batch notifies each uri only after commit, and no notification is sent when getContext() returns null.